The shared bottom-sheet and keyboard helpers in `app.pdf3` (expanding a bottom sheet, showing the keyboard after a delay, the seconds-since timer with its last-checked timestamp, and the file-URI lookup) are reachable only through the `PdfUtils2` and `PdfUtils` holder objects. Every dialog, popup and listener has to qualify each call with the holder name. I want these to be plain package-level helpers that callers import by name, so dialog code reads directly. Behaviour must not change: sheets still open fully expanded, the keyboard still appears, and the timing analytics still report the same.

Today every password, rename, folder, sort, rate-us, exit and go-to-page dialog in this file follows the same steps. It calls `setContentView`, then `PdfUtils2.expandBottomSheet` on the root's parent, and for text fields it calls `PdfUtils2.showKeyboardDelayed` on the edit text. The merge listeners, the dispatch lambda and the reader's set/remove password popups follow the same steps. The reader popups also read `PdfUtils2.secondsSince(PdfUtils2.lastCheckedTime)`, log either the over-10s or the under-10s event, and reset `PdfUtils2.lastCheckedTime` to 0. Holding these in singleton objects adds only a qualifier and an import of the holder, and it keeps `PdfUtils`/`PdfUtils2` alive as grab-bags.

I'll move these helpers to top-level declarations in `app.pdf3` and have callers import `app.pdf3.expandBottomSheet`, `showKeyboardDelayed`, `secondsSince`, `lastCheckedTime` and `getFileUri` directly. Within this file, which is already in `app.pdf3`, the calls simply lose their `PdfUtils2.` prefix. I considered keeping the objects and adding `import app.pdf3.PdfUtils2.*`-style member imports. That would leave the holders in place and only hide them, so removing the objects is the cleaner end state.

Because this file's top-level functions now share the package with the moved helpers, I'll annotate it with `@file:JvmName("DialogUtilsKt")`. That pins the JVM facade class name for this file's top-level functions to a fixed value instead of letting it follow the source file name. It probably also keeps it distinct from whatever facade the relocated helpers get. Any Java or reflective caller that referenced these dialog functions should still find them under that name, and I still need to check whether such callers exist.

There are a few details to watch. `lastCheckedTime` is mutable shared state. As a top-level `var` it is still one process-wide value, so reading it and then resetting it to 0 keeps the "reported at most once" behaviour. The `> 10L` comparison in the popups is untouched, so exactly 10 seconds still counts as under-10s. Initialization timing shifts from first object access to the facade class's static init, which should be harmless for a plain `Long`. Unqualified calls inside extension functions on `Activity`, `HomeActivity` and `FragmentActivity` need to resolve to the top-level helpers rather than some member. The `apply` blocks calling `showKeyboardDelayed(this)` on the name field are the sharpest case, so I'll confirm nothing on `EditText` or the receivers shadows these names. The cast of the root's parent to `View` still happens before the call, so a null parent fails exactly where it did before.

Beyond this file, every caller of the moved helpers needs its imports switched and its `app.pdf3.PdfUtils`/`PdfUtils2` imports dropped. The known callers are the merge listeners, the dispatch lambda and the two reader popups, and other files likely need the same change. I'll search the project for any remaining `PdfUtils2.` or `PdfUtils.` references, including Java call sites that would have used `INSTANCE`. While touching the dispatch lambda, its `startUriReader` import moves to `AppUtils.Companion.startUriReader`, and the named arguments there must still match.

Tests should pin the behaviour rather than the structure. Opening any of these dialogs should leave the bottom sheet expanded and request the keyboard on the intended field. In the reader popups, a stored timestamp more than 10 seconds old should log `core_f5_mt_10s_std`, anything else should log `core_f5_lt_10s_std`, and `lastCheckedTime` should read 0 afterwards. Beyond that, a clean compile with no leftover holder references is the main check.